When a call arrives while the app is in the background, the floating call window's answer and close buttons both do the same thing: try to open the full-screen call. The call route refuses that in the background, so answering does nothing useful and closing never hangs up. Answering should bring the app forward and open the call; closing should hang it up.

Right now MainModule passes two identical lambdas to CallFloatingWindow.show, both calling routeVideoCall(type, videoData), and the comment says both callbacks go to the same full-screen route. That route won't open while the app is in the background. This window only appears in that case, so answering quietly fails and the close button leaves the call ringing instead of ending it.

For answer, I start MainActivity through IntentUtils.startActivityClass(app, MainActivity::class.java) to bring the app to the front. Then I launch HandleBackgroundVideo(this, videoData, type).run() in a coroutine on Dispatchers.Main with its own Job, so it can open the call once the app is foregrounded. I use that instead of calling routeVideoCall directly, which would likely still be refused at that moment. For close, I pass a BackgroundVideoHangUpAction built from the same module, data and type. Both classes belong to other files, and whether HandleBackgroundVideo waits for the app to actually reach the foreground still needs checking. A test should show that close ends the call without opening the full-screen screen, and that answer ends with the call screen open after the app comes forward.